Several places in the codebase refer to the empty coroutine context through a local EmptyContext holder, spelled inconsistently as INSTANCE, instance or EMPTY. ThreadLocalContextElement.minusKey is one of them. Every place should use the standard Kotlin empty coroutine context, so that identity checks against it agree across the code and with the coroutines library.

Right now ThreadLocalContextElement.minusKey compares its key with the requested key. On a match it returns EmptyContext.instance, otherwise it returns itself. The same empty value is reached under different names in other files: EmptyContext.INSTANCE in the scope holder, dispatcher and builders, and EmptyContext.EMPTY in CoroutineContext2. Some code, such as addContext in CoroutineContext2, checks for emptiness by reference with ==. It probably only works if every producer hands back the very same object the library uses. Making one site consistent while the others stay on the local holder would be fragile.

So I switch to kotlin.coroutines.EmptyCoroutineContext.INSTANCE here and at every other site, adding the import in each file. I don't add an alias inside the local holder. Once nothing references EmptyContext, it can probably go, though I still need to check for remaining users. A test should check that minusKey with the element's own key returns the library's empty context by identity, and that any other key returns the element itself.